The local network state on `AssetConnectionState` only comes back as a boolean, while the remote side returns a full `NetworkState`. Java callers therefore cannot see the real local network condition. They need the local state exposed with the same richer type as the remote state.

Right now `AssetConnectionState` declares `getLocalNetworkState()` as returning a boolean. The nested implementation forwards to `native_getLocalNetworkState(long)`, which is also declared as boolean. `getRemoteNetworkState()` beside it already returns `NetworkState`. The local side collapses to true/false and drops whatever detail the native layer tracks, and the two sides are inconsistent. This class looks like a generated-style binding, with an abstract class plus an inner implementation that holds `nativeRef`. So I change the abstract method, the override and the private native declaration together to `NetworkState`, copying how the remote accessor is written. I don't add a second accessor or a converter, because that would keep the mismatch alive.

The native signature changes. The JNI side that implements `native_getLocalNetworkState` probably has to return a `NetworkState` object now, and the interface definition this code is produced from likely needs the same update, so both need a look. Every Java caller that treats the result as a boolean will break at compile time and needs updating. A test should check that the local state maps to the same `NetworkState` values the native side reports, just as the remote state does.